In ExperimentManager, the value returned by variantManager.getCurrentEvent() gets a different local name in almost every method: "store", "state", "data". In one method "store" also names the ExperimentState from getSnapshot(). Because the same name stands for two different types, readers have to keep checking which object they are looking at, and review mistakes become easy. I'd like each kind of object to have one consistent, descriptive local name throughout the class, with behaviour left exactly as it is. This is a readability cleanup only, and no logic should change.

In several methods ExperimentManager fetches the current ExperimentRoot from variantManager.getCurrentEvent() and reads its filter, but the local variable holding it has no fixed name. findTest and the request-sending method call it "store". applyAndNotify calls it "state". The method that builds the ApptimizeInstantUpdateOrWinnerInfo map calls it "data", and in that same method "store" instead holds the ExperimentState from variantManager.getSnapshot(). So within one class "store" means two different types depending on where you read it. In that last method it sits right beside the root it could be mistaken for, and then feeds getVariants() and getFeatures().

The problem is only naming; the control flow is fine. Each method null-checks the root, checks that getFilter() is a ConfigEvent where that matters, and returns early. I want a reader to know the type from the name alone, so I'll call every ExperimentRoot "root". The ExperimentState snapshot gets a name of its own, "experiments", which matches how it is used: a source of active variants and feature rule groups. I considered keeping "store" for the snapshot and renaming only the roots. But "store" is already used for the root elsewhere in the class and would stay ambiguous, so it's better to retire that name entirely in these methods.

The rename must stay purely local. In the request-sending method the variable is declared outside the synchronized block, assigned inside it, and then passed to persister.send after the lock is released. Every use across that boundary has to move together: the assignment, the null check that logs strings[43], the getFilter().getNames() call, and the argument to persister.send. In findTest the fallback assignment from getCurrentExperiments().getContext() and the second null check also need the new name. I also have to make sure "root" and "experiments" don't shadow or clash with fields or other locals in those scopes. That still needs a look at the class's field list before I settle on the names. Other names such as "format", "metaData", "snapshot" and "codeBlocks" I'll leave alone to keep this change narrow.

Since nothing outside these method bodies refers to the locals, no other file should need to change. The strings table and the log messages stay the same.

For testing, no new behaviour exists to pin down. The existing paths should behave identically. findTest returns null when both the current event and the context are null, or when the filter isn't a ConfigEvent. The send path returns early and logs when there is no current event or no code blocks. applyAndNotify does nothing without a ConfigEvent filter. The winner-info method returns an empty unmodifiable map when the root, the snapshot, or the ConfigEvent filter is missing. If these cases are already covered, a green run plus a clean compile is enough; otherwise a few quick checks on those early returns would guard against a mis-renamed reference.